Injecting BillDetailFragment through Dagger Android does not work: the module that contributes its injector is incomplete. Dagger cannot tell which class the map-bound injector factory belongs to, and the nested Builder is not recognized as the subcomponent's builder. The fragment should get its dependencies like the other fragments do.

This module declares BillDetailFragmentSubcomponent with its own Builder, then binds that Builder into a map as an AndroidInjector.Factory for fragments. The binding carries @IntoMap but no map key, and Dagger requires a key on every map contribution. The dispatching injector looks up factories by the fragment's Class, so a key is needed for BillDetailFragment to be found at all. The nested abstract Builder also has no @Subcomponent.Builder, so Dagger cannot see how the parent creates the subcomponent.

I'll add @ClassKey(BillDetailFragment.class) to the binding, since the map this feeds is probably keyed by Class, and mark the Builder with @Subcomponent.Builder. The import for ClassKey has to be added too. I should check that the other generated-style fragment modules are already complete, that this module is really included in the fragment-level component, and that it matches the fragment map the app's dispatching injector uses. A test should build the Dagger graph and confirm that BillDetailFragment's fields are injected when it attaches.